Clearing the radius on the electronic fence edit screen and then pressing update on the fence info screen has no test coverage. The expected behaviour is that the update is refused with the toast "请输入有效的围栏半径" and the fence stored on the server stays as it was. Without a test, a regression could silently send a broken radius or crash the screen.

The existing fence test already walks the main flow. It checks that the map circle has radius 2000 and the center latitude 31.2, and that the info screen shows the name "家". After that it opens the edit screen from `tv_name_elcfenceinfo` and performs a successful edit. Nothing checks what happens when the user wipes the radius field. That input is empty, not just out of range. If the info activity parses it as a number, it could throw, or it could push a zero or garbage radius to the server.

I'll add the empty case before the successful edit. At that point the server still holds the fence as first created, with radius 2, and the assertion has a known baseline. The new case follows the same mechanics as the existing edit step. It takes the started-for-result intent from `shadowOf(info)` and builds `ElecfenceEditActivity` with it. It sets `et_elecfence_name_or_radius_editorradius` to an empty string and clicks the appoint button. It then feeds the result code and intent back with `receiveResult`. Next it clicks `update_elecfence` and calls `AppHost.pause()` so any async work settles.

The test should pin two things. The latest toast must read "请输入有效的围栏半径", via `ShadowToast`, which needs importing. `server.fencesOf(CarOwner.VIN)` must still report radius 2. The production code probably already behaves this way, but that still needs a look. The later successful edit must keep passing after this rejected attempt.